In the daily temperature history list, rows that get reused while scrolling can show the wrong state. A divider that was hidden for the last row stays hidden when that row is reused for another position. A day with no meter entries can show another day's nested readings. Each row should reflect only its own data.

In DailyTemperatureHistoryAdapter's bind, the divider is hidden only when position equals items.size - 1, and nothing ever makes it visible again. The nested rvdayList adapter is set only inside the covidMeterEntities?.let block. RecyclerView recycles holders. So a holder first bound at the last position keeps its hidden divider when later bound at a middle position. A holder bound to a day with entries keeps that day's nested adapter when rebound to a day whose covidMeterEntities is null. The cause in both cases is state left over from an earlier bind.

The fix is to set every piece of row state on every bind. I add an else branch that sets binding.divider.visibility to View.VISIBLE, which needs the View import. I also set binding.rvdayList.adapter to null before the let block, so the null case clears any old nested list. I could stop holders being recycled, but that only hides the leftover state and costs performance. Resetting on each bind is the normal RecyclerView pattern. A test should rebind one holder across these cases: first the last position, then a middle one, checking the divider is visible. Then a day with entries followed by a day with null entries, checking rvdayList has no adapter.